When a goods order holds a priced item followed by a points-only item (for example a gift bought with points), tapping pay skips the payment dialog and treats the whole order as paid with points. This happens both from the order list and from the order detail screen. Whenever any item in the order costs money, the payment dialog must open so the user can choose how to pay. Otherwise the money part of the order is never collected.

The list fragment and `GoodOrderDetailActivity.payOrderDialog` both decide "points only" with a loop over `goodsList`. Each pass overwrites the flag with whether that item's `getGoodType` is 0. As a result, only the last item counts. For [priced, points] the flag ends true and the dialog is skipped. For [points, priced] it ends false, which is correct only by accident. An empty list gives false, so the dialog opens, and that should stay the case.

The fix is to stop at the first paid item, which leaves the flag false, in both loops. I could rewrite each loop as an `all` check. Adding a `break` once an item is not type 0 keeps the existing structure and the empty-list behaviour unchanged, and it is the smallest edit to two places that have the same overwrite flaw.

In the tests, I append a points-only gift (`integral = 100.0`) after the priced good in the `goodsOrder(0, false)` fixture. I do this in the list-flow test, so that path goes through the dialog with a mixed order present, and in the detail test. In the detail test, I pick the unpaid order whose `goodsList` has two entries and open its detail from the list's `action_text1_order`. Then I tap `action_text3_order` on the first row and assert that exactly one `ZhifuDialogFragment` is attached. I still need to check that adding the gift does not change which order the existing `first { ... }` selectors pick. The points-order selector looks at `goodsList[0].price`, so it probably still lands on the same order.